The home page fragment wraps every EasyHttp call in an explicit cast to GetRequest or PostRequest before calling request(). This adds noise, needs two extra imports, and the cast is to the raw class, which drops the generic typing of the request chain. The same pattern appears in other fragments. I want these calls to read as a plain fluent chain, get or post, then api, then request, with the same callbacks and the same requests sent. Network behaviour on the home page must stay exactly as it is.

In the home page fragment, each network helper builds its request the same way. It calls EasyHttp.get(this) or EasyHttp.post(this), passes an Api object to api(), wraps the whole expression in parentheses with a cast to GetRequest or PostRequest, and then calls request() with a HttpCallbackProxy. This covers getJobInformation, getMenuList, getCloudBusinessCard, getUnreadMessage, getBirthday, getSiling, uploadPictures, replaceQRCode, selectShift, setWeakPassword, getisBoss, refreshUserInfo and setYunCardStatistics. The casts are the only reason GetRequest and PostRequest are imported. It is unclear why they were written this way.

As I understand the EasyHttp request classes, get() probably returns a GetRequest and post() a PostRequest. The request classes probably use a self-typed generic, so api() returns the same concrete request type. If that holds, the cast restates a type the compiler already knows, so it adds nothing. It is also a cast to the raw type. That discards the generic parameter and probably makes request() an unchecked call on a raw receiver, which weakens the type check that links the HttpCallbackProxy's generic argument to the request. Before I remove anything, I still need to check the library's signatures for get, post and api, because the plan depends on api() returning the concrete type and not a base class.

I can see three options. I could keep the casts and parameterise them properly, but that only adds more noise to the same redundant step. I could keep the casts and suppress the warnings, but that hides the problem instead of fixing it. Dropping the casts leaves the chain unchanged in meaning and lets the return types flow through on their own. Once nothing in the file refers to GetRequest or PostRequest, their imports can go too.

Nothing else in each call should move. The Api objects and their setters stay the same, for example setType("home") on NewApplyApplicationApi, the user and company ids on CloudBusinessCardPathApi, setSignIn(false) and setFile(file) on UploadSigninPictureApi, setPicUrl on UpdateQRCodeApi and setCardid on HomeCardStatisticsApi. The lifecycle owner passed to get and post stays this, and the callback bodies stay untouched. One call needs particular care: selectShift uses HttpCallbackProxy<SelectShiftApi.Bean> without the HttpData wrapper. If its generic types disagree somewhere, removing the raw cast could turn what was only a warning into a compile error, so I will confirm it compiles as intended. The upload-then-replace flow for the QR code must keep its order, with replaceQRCode called only after uploadPictures succeeds.

The same pattern exists in MIneFragment, including multi-line chains where the closing parentheses of the cast are spread across lines. I will clean those up in the same change so the two fragments stay consistent, making sure the parentheses still balance after the outer cast is gone. In CloudGroupFragment there is a related redundant cast on an adapter's getItem result, and that can go in the same sweep. Other callers across the project probably follow the same pattern and deserve a search later, but they are not required for this change.

This is a refactor with no behavioural change, so the main check is that the project compiles with no new errors and, ideally, fewer unchecked warnings in these files. A test should confirm that each home page endpoint is still hit with the same method and parameters: GET for the job information and weak password calls, POST for the rest. It should also confirm that the callbacks still receive the same decoded types. A quick manual pass through the home page, covering the menu, unread count, cloud card and QR code replacement, would catch any mistake in the chain.